When the push-token lookup finishes, the listener should log a failure at error level through the project's usual logger. On success, it should wait on the stored user in the app repository so the token reaches the server once that user exists. The listener needs to build against the current repository and view-model types.

Right now a failed token task is logged through l0.a.a.d.b. That call's meaning is unclear, and the rest of the subscription code now logs with Timber, so I switch to Timber.e and keep the early return. On success the listener builds a TokenUpdateObserver, stores it in viewModel.userLiveData2 and registers it with observeForever. Because observeForever is not tied to a lifecycle, the observer has to be removed explicitly later. The current code subscribes through appRepository.getUser(), but the new view model and TokenUpdateObserver both reach the user LiveData as appRepository.user. I use that property so the observer is added to the same LiveData it later removes itself from, and that onCleared removes it from.

The view model types userLiveData2 as a nullable Observer<UserAccountTable?>, but observeForever needs a non-null observer. The listener assigns the field immediately before the call, so asserting non-null there is sound. Reading it into a local first would avoid the assertion, but I keep the change small. A test should check two things: a failed task logs and registers nothing, and a successful task leaves userLiveData2 set and observing appRepository.user.